SearchVideoAdapter and the other search and album adapters load cover images through an opaque `b_2.a(...).a(...).a(...)` chain. Nobody can tell what it does without tracing it. These call sites should read as plain, named Glide calls, so the image loading can be understood and maintained.

In SearchVideoAdapter's convert, the cover goes through `b_2.a(itemView).a(url).a(imageView)`, with `b_2` imported from `e.f.a`. The names are unclear, but the shape matches Glide's with/load/into. The sibling adapters use the same chain, and the album ones also have `.d(placeholder).a(error)` steps. I'll write it as `Glide.with(baseViewHolder.itemView).load(ImageUrls.buildImageUrl(...)).into(ImageView)`. The behavior stays the same: same context object, same URL built by ImageUrls.buildImageUrl, same target view `iv_img`.

I'm keeping `with(itemView)` rather than `with(context)`, so Glide's lifecycle binding through the view is unchanged. This adapter has no placeholder or error drawable, and I won't add one. The other adapters and the dialog code with their unclear imports get the same treatment so the project compiles against the real libraries. A quick check that a search result still shows its cover in `iv_img` is enough. There's no logic to pin beyond that.